The collage editor's tests don't cover two user-facing flows. One is the top bar's jump/share button after a collage is saved. The other is picking an online template that isn't installed yet. We want tests proving three things. Tapping the share button after a save opens the share screen, marked as coming from the collage editor and pointing at the saved image. Tapping a not-yet-downloaded template fetches it from the content server and stores it locally. It then re-lays out the selected photo according to that template.

The existing save test in CollageJobTest stops once it has checked that the save toast is visible with the edit_save_succeed text. Nothing checks what happens next, when the user taps iv_topbar_jump. I'll extend that test: perform the click, then read the next started activity from the shadow. It must target ShareActivity. Its "shareActivityCallFromCollage" extra must be 3, and I read it with a default of 1 so a missing extra can't pass by accident. Its "shareImagePath" must equal the path the saver reported in saved[0]. This ties the share intent to the file that was actually written, not just to some path.

The online template needs a real download path, so I'll start a ContentServer over the stub data directory on port 0 and point AppConfig at its URL. I stop it in a finally block so a failed assertion doesn't leak the server. After opening a single red photo, I tap the eighth child of the first row under layout_dorgelayout. The download is asynchronous, so I poll, idling the main looper and sleeping briefly. I stop once the pixel at 540,360 is no longer red, with a bound of 500 iterations so a broken download fails instead of hanging.

Then I assert two things. The archive lands at new_collage_list/c_3_9.zip under the files directory. The new layout shows a white gap at 540,360 with red cells above and below at 540,180 and 540,900. If the template index or the stub data differs, this test is what will expose it. The CollageActivity changes alongside this, its URI-to-path lookup and the effect cycling, need no new assertions here.